The prelogin help screen's call button is still dispatched from the work-in-progress click outlines instead of the live click handler. Kind 3 (dialing the Sber support number from ProfilePreloginHelpFragment) should be served by the real dispatcher like the other finished kinds.

Right now the outlines listener in the work-in-progress file handles kind 3 by casting target to ProfilePreloginHelpFragment and calling dialPhone with the phone_sber string. The live ClickHandler in click.dispatch documents that it covers kinds 1, 2, 4, 5, 11 and 23, and that everything else waits in the outlines. I want to move branch 3 over unchanged: same cast, same dialPhone call, same string resource. I'm moving it rather than duplicating it so that exactly one place owns each kind.

After the move, the outlines file no longer needs its dialPhone or ProfilePreloginHelpFragment imports, so those go. The live handler gains those imports plus ru.melrano.investor.R for the string. Its doc comment has to list kind 3 as well. The cast is the main edge case: any caller that passes kind 3 with some other target still throws ClassCastException, as it does today. A test should check that kind 3 with a ProfilePreloginHelpFragment target dials the phone_sber number through the live handler.